The Content tab can list music tracks, but there is no way to move from a chosen track to the music player screen through the app's navigation. A tap on a track should open the player with the whole list it came from, the chosen track, and that track's position in the list. Then the player can start on the right track and step through the rest of the list.

The navigation object Screens builds a fragmentScreen for each destination, for example the affirmations screen, whose factory calls AffirmationsFragment.newInstance with its arguments. Nothing builds a screen for MusicFragment, so a presenter such as GeneralPresenter, which pushes screens with addScreen, has no music destination to push. AllContent now holds domain Music objects directly, so the caller already has a List<Music> and the selected Music to pass on. MusicFragment reads its input from arguments: the list under "musics" and the chosen track under "music", both as JSON strings, and the position as an int under "index_music". So I build a Bundle with those keys, serialize with Gson, and set it on a new MusicFragment. I don't add a newInstance like the affirmations screen has.

The index comes from musics.indexOf(music), which depends on Music equality. If Music is a data class, two equal tracks resolve to the first match. If the track isn't in the list, the index is -1, so the fragment probably needs to handle that. The screen key is "MusicFragment". A test should check that the arguments round-trip: the list and the track parse back from the JSON, and the index points at the selected item.